The quality picker under the video player has nothing to call back into when a viewer picks a quality, so picking one does nothing. Tapping a quality row should start that quality playing. That means the picker has to list the per-video quality entries, not whole media items.

Today QualityAdapter keeps a List<MediaItem>, copied from the caller's list in the constructor; a null list throws a NullPointerException there. Its QualitySelectedListener interface has no methods, so a row has nothing to report. The entries a video carries are MediaItem.Info values: VideoItem is moving from a subtitles list to a qualities list of Info. So the adapter's element type should be MediaItem.Info, both in the items field and in the constructor parameter. I am adding a boolean playItem(MediaItem.Info) to the listener so whoever hosts the picker decides how to switch the source. The boolean probably says whether the switch was accepted.

Every caller that builds a QualityAdapter, or implements the listener, now has to pass Info lists and supply playItem. The player activity and the new video view that holds qualitySelectedListener probably need a look. A test should check that the constructor still copies the list and that playItem gets the exact Info of the chosen row.